The cart fragment's EventBus handler compares event types against raw numbers (2 and 3). A reader can't tell these mean login and logout without tracing the posting code. The handler should use the shared named event types, as the other fragments' handlers are being changed to do.

Today CarFragment's onEvent calls clearData() when event.getType() equals 3 and also when it equals 2. The comment explains nothing about what "types 2 and 3" mean. Nothing is broken at runtime. The problem is that magic numbers hide intent and drift easily. The service and home fragments handle the same login/logout events with the same literals, and they are being moved to EventType constants, so I want CarFragment to match. I import EventType and compare against EventType.LOGIN_OUT_SUCCESS and EventType.LOGIN_SUCCESS, keeping both branches and their order, and I reword the comment to use the names.

I could merge the two branches into one condition, since both call clearData(). I'm keeping the structural change minimal, though, so the edit is a pure rename. The key check is that the constants really carry the values 3 and 2 and are comparable with == against getType(). If they weren't, the handler would silently stop firing. A test should post Event(EventType.LOGIN_SUCCESS) and Event(EventType.LOGIN_OUT_SUCCESS) and assert that clearData runs for both.